When a playlist is re-expanded, AudioService is handed the template and drops its loaded list instead of taking the new one. A cancelled expansion still goes on after reporting cancellation. A failed load leaves the status at LOADING instead of ERROR_LOADING. Listeners and the player should see accurate state.

In this playlist manager, the cancel branch of expansion sets CANCELLED_EXPANDING and broadcasts the error. It then nulls expandedPlaylist but does not leave, so control falls through to the code after the if/else. After a successful build, the manager calls AudioService.onPlaylistExpanded with playlistToExpand. AudioService is changing so that a matching call replaces its loadedPlaylist with the argument. Passing the template would therefore install the unexpanded list, so I pass expandedPlaylist instead. In loading, when loader.isFailed() is true, the method returns the playlist without touching the status. That leaves LOADING in place, and the "not loaded" broadcast then carries a misleading status.

The smallest fix is to return straight after the cancellation broadcast, so nothing later runs for a cancelled request. Before returning on a failed load, I set ERROR_LOADING. A cancelled load should still keep whatever status was set earlier. The sibling managers get the same treatment. Tests should check three things: the player keeps the expanded list, a cancel produces no second broadcast, and a failed load reports ERROR_LOADING. The restored-dialog test also covers a manager that is still LOADING.